Jobs 33 and 34 have no automated check. A user who has already paid for the 48V 20Ah deposit together with a plan should not see that deposit offered again when they open plan selection. Their next order should be for the plan alone, with no deposit attached. Today nothing guards this. A regression could charge someone the deposit twice, or show them a deposit line they already paid, and no test would fail. I want a route-level test that walks a returning user through buying a second plan and confirms both parts of this behaviour.

The route tests in this class sign a user in, open inner pages and assert on visible text. Other scenarios are already covered, such as the transaction record listing "Unlimited month", "199.00", "48V 20Ah deposit" and "299.00". No test sets up a user who already holds a paid deposit. For the second-purchase path I need that state first, then I need to check what the plan selector shows and what order actually reaches the backend.

To seed the first purchase I won't drive the UI twice. I'll call the API directly: get the swap API from `component.swapApiProvider` and cast it to `SwapApi`. I then call `preOrder` with `PreOrderParams` for order type 3, deposit 1701, package 1602 and WeChat, and mark the result paid through `backend.paySwapOrder`. That keeps the test focused on the second purchase and avoids depending on the first checkout flow. I'll use a fresh phone number so no other test's orders get in the way.

Next, I open "plan_selection" through `Navigator.openInnerPage` from a bare host activity and launch the resulting `InnerPageActivity`. In the test I pick "48V 20Ah" and then "Unlimited month", and assert that "48V 20Ah deposit" does not exist. Then I accept the agreement, choose WeChat and confirm payment. The plan selector grid only composes the rows in view, so I pin the screen size with a `w360dp-h800dp` qualifier so the needed rows are actually composed. A missing node should mean "not offered", not "scrolled away".

For the backend side, I wait up to 10 seconds for `backend.swapOrders` to hold two orders for this user. Then I check that the last order's fields at positions 3 and 4 are "1602" and "0". Those positions are probably the package id and the deposit id, but I should confirm that against the fake backend's order layout before relying on it. This pins down both halves of the job: the UI hides the deposit, and the submitted order carries the plan with a zero deposit. The new test needs only the `SwapApi` and `assertEquals` imports; nothing else in the file has to change.